Across the app's activities, the view lookups after setContentView and in inflated popup layouts still carry explicit casts such as (TextView), (RelativeLayout) and (EditText) in front of findViewById. These casts are now redundant, because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and probably draw redundant-cast lint warnings. The cleanup should cover the main screen with its lock and PIN popup, settings, redeem, inquiry and the scratch-card screen, and behaviour must stay exactly the same.

In DontTouchMainActivity, onCreate looks up rlAdview, txt_heading, lock, relativeLayout, main_layout and start_stop_text by casting the result of findViewById. The PIN popup casts customView.findViewById to EditText, and the alert helper casts alertDialog.findViewById(android.R.id.message) to TextView. Since findViewById returns a generic T that extends View, the compiler already infers the target type from the field or local variable, so every one of these casts is redundant. I drop them and leave the assignments and everything after them as they are.

The same pattern appears in SettingsActivity, RedeemActivity, MainActivity and InquiryActivity, so I give them the same treatment. That covers activity lookups, customView or promptsView lookups in inflated layouts, and the dialog message TextView lookups. In RedeemActivity the cast wraps a parenthesised call on dialogInterface, and the extra parentheses can go too. The other option is a lint suppression, but that would leave the noise in place. Removing the casts is the right fix.

The one thing to check is that inference really holds at each site. It does when the target is a declared field or a typed local such as TextView textView or final EditText userInput. It would fail only where the result is chained straight into a method call without an assignment, and the sites here are all plain assignments. The dialog lookups depend on the dialog's findViewById also being generic. That is probably true for the support AlertDialog, but it is worth confirming when compiling. Runtime behaviour does not change. If a view has a different type than its variable, the ClassCastException now comes from the compiler-inserted cast at the same point as before. A missing android.R.id.message view still leads to a NullPointerException, which the existing catch blocks for Resources.NotFoundException do not handle. There is no new logic to test, so a clean compile and a smoke run through each screen and popup is the check that matters.